The group notice screen styles its status bar on resume through a chain of calls with unclear short names on ImmersionBar. That chain can't be read or maintained. It should use the same readable ImmersionBar calls the other screens are moving to. Behaviour must stay the same: dark status-bar font, keyboard handling and title-bar padding.

In onResume, GroupNoticeActivity calls MobclickAgent.onResume and then builds an ImmersionBar chain: Q1(this), w1(true, 0.2f), x0(true), z0(16), F1(statusBar), q0(). The file already imports com.gyf.immersionbar.ImmersionBar, but these short method names are unclear. They line up with the named API that sibling screens such as HtConversationActivity and GroupMemberActivity are switching to. I'll map each call one-to-one with its arguments kept: with(this), statusBarDarkFont(true, 0.2f), keyboardEnable(true), keyboardMode(16), titleBar(statusBar), init(). Only this screen enables keyboard handling, probably because etContent takes input. The 16 is most likely the adjust-resize soft input mode, so I keep the literal rather than change behaviour.

I'm also importing common.base.app.util.ClickGuard, as the other screens do. Where it gets used in this file still needs a look. A check should confirm that after resume the status bar font is dark, statusBar gets top padding, and the keyboard doesn't hide etContent.